The tuple attribute classes read poorly. Constructors take a parameter named `i`, which reads like a loop index, and the datetime parser holds each short in a throwaway local before storing it. I want clearer, behaviour-neutral code so these parsers are easier to review and maintain.

The `TBAttrDatetime` constructor takes a `TBDatetime` named `i`. The byte-array parser in the same class also uses `i` as its loop counter. There the parser reads a qualifier integer at offset 0, then the loop reads up to seven shorts starting at offset 4. Each short goes into a local `act` and then into `vals[i]`. Neither the parameter name nor the extra local does anything, and having `i` mean two things in one class is confusing. I will rename the parameter to `theValue` and assign `readShort` straight into the array. The loop bound `(a.length-4)/2 && i<7` and the later `setCharEncoding` call stay exactly as they are.

The sibling attribute classes get the same parameter rename so they stay consistent. Because nothing observable changes, I don't need a new test. What the existing tests should still confirm is that qualifier and field values parse identically, including buffers that hold fewer than seven shorts.